Uploads in the messaging code are started with bare numbers for the file type and the service type, such as 1, 2 and 3 for image, voice and video, and 1 for the message service. Moments and sharing do the same with 0 and 2. A reader cannot tell what these numbers mean without opening the upload code, and a wrong number would go unnoticed. Every upload call should say what kind of file and which service it is for, by name. What is sent to the server must stay exactly the same.

Every call to UploadController.getInstance().uploadFile in the messaging controller passes two plain integers before the path. The image send passes 1 and 1. Both voice paths, the PCM one and the one that reads attachmentUri directly, pass 2 and 1. Both video paths pass 3 and 1 for the video and then 1 and 1 for the thumbnail, and the thumbnail goes up only after the video upload reports success and FileUtils.checkFile(thumbTmpFile) passes. The first number is the file kind and the second is the service the upload belongs to. Messaging always uses 1 for the service. Moments uses 0 and sharing uses 2.

Nothing is broken today, but the meaning of each number sits only in UploadController and in a few comments, such as the note that upload type 3 is for the video and type 1 for the thumbnail. A new upload site could pass the wrong pair and it would compile and run. I want each call site to read as image, voice or video, and as message, common or share. The server values must not change.

I name the values on UploadController, since that is what consumes them: TYPE_IMAGE, TYPE_VIDEO and a voice constant, plus SERVICE_TYPE_COMMON, SERVICE_TYPE_MESSAGE and SERVICE_TYPE_SHARE. I still need to check whether some of these already exist there and what they hold. They must equal the old literals: image 1, voice 2, video 3, common 0, message 1, share 2. The voice constant is spelled TYPE_VIOCE. The name is odd, but the call sites must use whatever spelling UploadController defines, or they will not compile. I prefer plain int constants to an enum. The method takes ints, and ShareController passes a type straight through from the caller and compares it with ShareBean.TYPE_VIDEO. An enum would force a new signature and a mapping in each caller, which is more than renaming needs.

The edits have to be exact. The calls that carry messageModel.getFlag(), the image and both video paths including their thumbnails, must keep the flag argument, because upload progress is tied to the message through it. The voice calls use the overload without a flag and must stay on it. The order of the nested video-then-thumbnail uploads, and the thumbnail's dependence on FileUtils.checkFile, stay as they are. Only the first two arguments change.

The same change belongs in the other callers so the project is consistent. In MomentsController the review upload becomes image and common. In ShareController the main upload keeps the caller's type but uses the share service constant, and the video attachment upload becomes image and share. Any other caller of uploadFile that still passes literals should probably get the same treatment, and I need to search for them.

A test should pin down that every call site still sends the same pair: image/message is 1/1, voice/message 2/1, video/message 3/1, the video thumbnail 1/1, moments 1/0, the share attachment 1/2, and the main share upload keeps its incoming type with service 2. The simplest check asserts the constant values themselves. A stub UploadController that records its arguments during an image, voice and video send would confirm the wiring, and also that the flag still reaches the image and video uploads.